In the trash list screen, the runnable that animates the scanning indicator builds its text in a builder called `str`, which says nothing about what it holds. The name should make clear that it collects the animated dots, so readers can follow the loop at a glance. Behaviour should not change.

`mScanningTextChangeRunnable` returns early if the activity is finishing. Otherwise it appends `mScanningTextChangeIndex` dots to a StringBuilder and sets that string on `tv_func_loading`. It then increments the index, wraps it back to 1 once it passes 3, and reposts itself every 400 ms. The logic works. The only problem is that the local is called `str`, a generic name that hides its purpose even though the comment above explains the dots.

I'll rename the local to `dots`. That is enough, and it is less intrusive than reworking the loop into something like a repeat call, which could change behaviour. The variable is local to `run()`, so no other code depends on its name. The text set on the view, the index wrap and the 400 ms repost all stay as they are. Nothing new needs testing. At most, a check could confirm the indicator still cycles through one, two and three dots.